The prayer notification receiver no longer builds against the current shared modules. The helpers it relies on for notification tap intents, resource ids, saved location, channel ids, alarm scheduling, logging and crash reporting have been renamed or moved, and the sibling prayer services are being updated the same way. It should work against the current APIs with unchanged behaviour. There is also a bug to fix: every silent adhan notification gets the same id, so a later prayer's silent notice replaces an earlier one. Each prayer's notice should stay separate.

The receiver is a BroadcastReceiver. First it re-arms alarms through AdhanTimesScheduler, then it sets mContext and reads the prayer from the intent. Depending on the stored adhan style and reciter, it posts a silent notification, launches AzanAlarmActivity, or falls back to other paths. buildNotification wires a tap intent to the prayer tracker, a large launcher icon and the secondary accent colour. Today it gets these from NotificationIntents.createIntent with NotificationType.PrayerTracker, MipmapIds and ColorIds. Logging goes through Logger.error and Logger.info, and crashes go through CrashLogger.instance(). None of those names match the shared code anymore.

Most of the work is mechanical. The tap intent becomes ModuleIntents.createPendingIntent(context, AppModule.PrayerTracker), the same call PrayersAlarmService now uses. The icon and colour come from R.mipmap.ic_launcher and R.color.appSecondaryColor in net.ixnolio.mcb.R. DrawableIds and StringIds stay as they are, matching the other services. UserLocation.getInstance() becomes UserLocation.loadSaved(), and the misc channel becomes NotificationHelper.miscChannelId, following the ongoingChannelId naming the service uses. scheduleAll becomes scheduleUpcomingAlarms, and the log calls become logError and logInfo. The catch around startActivity records to FirebaseCrashlytics.getInstance() directly. I considered a thin local wrapper to keep the old call shapes, but the sibling files call the new names directly. A shim in one receiver would just be another name to keep in sync.

The real bug is in the Silent branch. showSilentNotification is passed intent.getIntExtra("prayer_id", 0). But the receiver treats prayer_id as a string: it checks getStringExtra("prayer_id") for null and returns if it is missing. Reading a string extra as an int should give back the default, so every silent notification probably gets id 0. Each silent notice would then overwrite the previous one. Using prayer.ordinal gives each prayer its own stable id and removes the type mismatch. I am not switching to the hash of the string. The ordinal is already at hand after the prayer is resolved, and it is bounded and predictable.

There are edge cases. The ordinal depends on the declaration order of PrayerName. Reordering that enum would shift ids, which only matters if something else cancels these notifications by a fixed id; that still needs a look. I also need the other posters, like PrayersAlarmService, not to reuse small ids that could collide with ordinals on the same channel. The early returns stay after scheduleUpcomingAlarms, so alarms are still re-armed even when the extra is missing. mContext is still set before buildNotification and showSilentNotification dereference it.

Beyond this file, the rest of the migration has to land together. PreferenceStore items move to AppBaseStoreItems in the service. PrayersAlarmService switches to UserLocation.UserLocationFactory.loadSaved(). Any remaining references to the old notification and resource helpers have to go as well. I should also confirm AppModule has a PrayerTracker entry and that ModuleIntents.createPendingIntent returns a PendingIntent that setContentIntent accepts.

A test should send the receiver an intent with a valid prayer_id string and the reciter stored as Silent, for two different prayers. It should check that two distinct notifications are posted with ids equal to each prayer's ordinal. It should also check that scheduling runs even when prayer_id is absent, and that the content intent opens the prayer tracker module.